The downloaded photos list and the video list disagree on how they match file extensions by letter case. A file such as "IMG.JPG" can be treated differently by the two screens. Both lists should apply the same rule so they agree on what counts as a photo.

Right now, the photo list loop in DownloadedPhotosFragment lowercases the result of FileUtils.getFileExtension before comparing it with "jpg" and "png". That makes it accept uppercase or mixed-case extensions. VideoListAdapter is the other place that classifies downloaded files, and it probably does not lowercase, so the two lists apply different rules to the same folder. I want one matching rule. I can get that by dropping the local toLowerCase and comparing the raw extension exactly as VideoListAdapter does. Copying the lowercase call into the adapter would instead spread ad-hoc normalisation into more places. I'm also noting the shared rule in the class comment so the two stay tied together.

I still need to check what getFileExtension returns and how VideoListAdapter compares extensions, so the claim that they match actually holds. No other files change alongside this one, so any case handling must already live in existing code such as getFileExtension. A test should place files named "a.jpg", "b.JPG", "c.png" and "d.Png" in the download folder. It should then assert that the photos fragment and VideoListAdapter both include or both exclude each one. It should also check that a file with no extension is not listed.